The same username/password check is copied across five login actions: this application login action, plus the plain and application login actions of both the calsaNo and homologations servers. Each copy reads the login and pass parameters, looks the user up in JTUSUARIOS by CODIGOUSUARIO, compares the password ignoring case, and builds a Usuario. The copies build the filter in slightly different ways and can drift apart. I want one place that decides who is logging in, used by all five, with each action's responses and session handling unchanged.

Today ejecutar in this class reads login and pass itself. It treats a missing pass as "" and only queries when login is not null. The query uses a JListDatosFiltroElem built from 0, an array holding JTUSUARIOS.lPosiCODIGOUSUARIO and an array holding the login. If a row comes back and the password matches CLAVE ignoring case, it builds a Usuario from NOMBRE, CODIGOUSUARIO and PERMISO. The other four actions do the same, but they build the filter with the mclTIgual single-field constructor, probably an equivalent equality filter. Each then turns a failed check into its own outcome: mcsLoginError for the plain actions, a "0" text reply for the application ones.

I'll pull the check out as a public static method on this class that takes the raw login, pass and server and returns a Usuario or null. The caller keeps only its own reaction. I'm choosing a static method here over a shared base class because the five actions already extend or implement different things, and this class is reachable from all of them. The calsaNo and homologations packages each have their own ALoginAplicacion, so callers there have to name this class as dranoTro.ALoginAplicacion to avoid a clash. They must also drop their JTUSUARIOS and JListDatosFiltroElem imports. The helper returns null early for a null login, before creating any JTUSUARIOS, which matches the calsaNo ALogin's early return. It still substitutes "" for a null pass before comparing.

The single version uses this class's filter form. I should confirm that it selects the same rows as the mclTIgual form the others used. A test should pin down that a null login, an unknown user and a wrong password each give null. It should also pin down that a password differing only in case still matches and that a missing pass matches an empty CLAVE. Finally, each of the five actions should still return mcsLoginError, "0" or consulta.jsp and store the Usuario in the session exactly as before.